StateTypeIdentifier's init marks itself initialized even when building the state map throws. A failure leaves the map partly filled, further calls never retry, and the logged warning omits the exception. Wanted: a failed build leaves nothing behind, init can be called again to rebuild, and the log shows the cause.

Right now init sets the initialized flag in a finally block, so it flips to true whether or not the build of STATE_MAPPER finishes. If an exception comes up partway, the catch logs only the fixed message "init state identifier got some problem." and throws the exception away. Entries added before the failure stay in the map, and the flag stops any later call from trying again. Callers end up working against an incomplete mapping with no sign of why.

I'll set initialized as the last statement inside the try, so it only becomes true after a full build. In the catch I'll clear STATE_MAPPER so a retry starts from empty, and pass the exception to the warn call. The sibling class that routes its logging through SLog.logger has the same finally pattern. It needs the same change, along with its comment and the comment on the flag. A test should make the build throw partway and then check three things: the flag is still false, the map is empty, and a second init that succeeds fills the map.